The app-open ad loading code in AppOpenManager keeps extra local copies of the application object and the load callback and passes those copies around. This makes it harder to see which application instance and which callback the ad request actually uses. I want the method to work directly with the manager's own fields, with exactly the same loading behaviour as before.

The load path builds a request, then assigns `application` to a local `Explorer context` and `loadCallback` to a local `callback`. It null-checks that local context ("Context cannot be null.") and the ad unit id taken from `R.string.adsopen`. It then passes the context into `ol(...).d(...)` and `requestConverter.a(...)`, and wraps the callback in `og` for `adManager.C0`. Both locals are plain aliases and neither is reassigned, so they only add indirection. The `Explorer` type on the context local also makes a reader wonder whether a different object is meant.

I will drop both aliases and refer to `application` and `loadCallback` wherever the locals were used. I am keeping the separate null checks and the `adManager != null` guard as they are. I considered keeping a local for the callback to snapshot it, but nothing between the old assignment and the `C0` call appears to touch the field. Still, `ol.d` is an opaque call, so I should probably confirm it cannot reset `loadCallback`. No other files move with this cleanup. A test should confirm that a null `application` still fails with the same message, and that the `og` wrapper receives the manager's current callback.